When building or sending a request fails in AppService, for example because the parameters are not a HashMap or the request factory returns the wrong entity type, the exception is only logged and the caller's listener never hears back. Screens can then wait forever. Such failures should reach the listener as an error. Separately, cached responses are never actually returned, and cache results still touch the UI after the caller no longer needs updates. Both should be fixed.

In both request-sending methods the whole build-and-send path sits in a try block, and the catch only prints the stack trace and logs through LogUtils.d. The first comment even states that the listener gets no callback. Any failure in JSONObject construction from mParameter, in the StringEntity cast of ApiRequestFactory.getRequestEntity, or in setting up params leaves the caller hanging. I will call handler.onError(action, 3003, e.toString(), null) in each catch, keeping the existing logging. The code 3003 stands for a local client-side failure, and I will check that it does not collide with codes callers already branch on. I will also update the two comments so they describe the new behaviour. One edge case needs a look: if the exception is thrown from inside a callback, onError could run after a success or failure has already been delivered. I will check whether that can happen.

In the cache AsyncTask, doInBackground returns null when cacheObject is null. Otherwise it passes null to ApiResponseFactory.parseResponse instead of cacheObject, so a cache hit never parses real data. I will pass cacheObject. onPostExecute has no guard at the top, so I will return early when isNeedUpdateUI() is false. That way a caller that no longer wants updates receives neither a cache result nor the NETWORK_FAILED report for a missing entry. Tests should check three things: a non-HashMap parameter triggers onError with 3003, a cache hit hands the parsed cached object to the handler, and no callback fires when isNeedUpdateUI() is false.